The add menu's location picker no longer fits the location model the rest of the location feature uses. The fragment still expects the old model and rebuilds the id as a string itself. Picking a location from the popup should record that location's id exactly as the domain model holds it. Moving on to add a reading or a meter should still work when no location has been chosen.

Right now NewItemMenuFragment imports Location. Its onLocationSelected callback takes a Location and writes location.id.value.toString() into parentViewModel.currentLocationId. The comment explains that this is because the directions want the id as a String. The selection popup should work with LocationDomainModel, which already carries a locationId. So I change the callback's parameter to LocationDomainModel and assign location.locationId directly. Converting the id a second time here would only invite mismatches with how the domain layer formats it. I also put a non-null assertion on findViewById for R.id.select_location. If the menu view is missing, it then fails at the lookup, not somewhere inside SelectLocationPopUpFragment.newInstance.

The id can probably now be null, for example before the user picks anything. So the generated directions for the add-reading and add-meter actions need to take String?. They also need NavDirections that put the possibly-null value into the "locationId" bundle argument, using the global actions. An empty string is still passed through unchanged. Tests should check two things. First, that selecting a location stores its locationId verbatim. Second, that both directions put the given value, null included, under "locationId" with the expected action ids.